The socket client's remembered last market data shares the same object as the market data it keeps handing out and updating. Later changes to the current quote therefore also change the "last" snapshot. The client should keep an independent snapshot, so comparisons against previous values stay meaningful.

Right now, when a message is split into exchangeSegment and exchangeInstrumentID, the client fetches the quote from MarketDataService.getQuote. It stores that in lastMarketData and then assigns marketData = lastMarketData. Both fields point at one object. Whatever later mutates marketData, probably as ticks are applied to touchline, bids or asks, silently rewrites lastMarketData too. Any diff between old and new values then sees no change. The cached quote inside MarketDataService may also be the same reference, which still needs a look.

I'll assign the fetched quote to marketData and build lastMarketData as a copy. A plain data-class copy() is not enough, because touchline and the bids/asks lists would still be shared. So I also copy touchline, and I map each bid and ask through copy() into new ArrayLists. This assumes those element types are data classes and the fields are ArrayList-compatible. The early return null when getQuote returns nothing stays as it is. A test should mutate a bid, an ask or the touchline on marketData after this point and check that lastMarketData keeps the old values.